When the oral list request fails, whether it gets a non-2xx HTTP reply, a response code other than "0000", missing data, or a network failure, the list's load-more footer is never told that the load failed. For a non-2xx reply the pull-to-refresh spinner also keeps spinning. A late reply from an earlier page request can also be applied after the page counter has moved on. The list should always stop its spinner, show a load-more failure when a request fails, and ignore replies that no longer match the current page.

Today the request's onResponse stops the refresh spinner only inside the response.isSuccessful() branch. An HTTP error reply therefore leaves the spinner running. When the body's code is not "0000" or the data is missing, only the spinner is stopped: the list and mCurrentPageIndex stay unchanged, and the adapter is never told the load failed. onFailure stops the spinner but does not mark the load as failed. My guess is that this leaves the load-more footer in its loading state, so the user cannot retry. Nothing in the callbacks checks which page the request was for. A slow reply from an older request can still land after mCurrentPageIndex has changed and be applied with the new index.

I plan to capture mCurrentPageIndex in a final local, requestPage, just before the call is built, and have both callbacks return early when it no longer matches. That drops stale replies without cancelling calls, which keeps the change small. Cancelling would mean keeping a reference to the in-flight Call, and I'd rather not do that here. After the guard, onResponse stops the spinner on every path and calls mQuickAdapter.loadMoreFail() for both the non-2xx case and the non-"0000"/missing-data case. onFailure does the same. The page counter still only increments on success, so the next attempt retries the same page.

The known gap is that a stale reply never stops the spinner, because the guard returns first. The newer request's callback is expected to do that. Tests should pin down several things: the spinner stops and loadMoreFail is called for an HTTP error, for a bad response code, and for onFailure; the counter advances only on success; and a reply arriving after the index changed leaves the adapter and counter untouched.